The widget quick-action listener in Workspace compares the menu item id against a bare 100 to mean "cancel, do nothing, keep the menu open." That magic number hides intent and can drift from the value the quick-action menu actually uses. Compare against the menu's named cancel id instead.

In BasicWidgetActionListener the else branch treats menuItemId 100 as a no-op that leaves the menu open. Any other id below WidgetConfigUtils.colorArray.size() picks a color list, and ids at or past that size only dismiss. The literal 100 means nothing unless you already know the QuickAction convention. It also duplicates a value QuickAction owns, so changing it there would silently break this check. I'll compare against QuickAction.CANCEL. I'm keeping the comment's mention of 100 so the ordering against the color indexes stays readable. Behaviour must not change, so I need to check that CANCEL really equals 100.

The same cleanup fits EmptyScreenRemover, where -201 becomes LauncherModel.EXTRA_EMPTY_SCREEN_ID. I'll check other call sites for leftover 100s tied to quick actions. A test should pin three things: CANCEL leaves the menu open and changes nothing, an in-range id applies its color entry, and an id at colorArray.size() only dismisses.